Decoding a MarketingTableRowItemVo fails or gives the wrong shape. The title field holds a list of MarketingLinkVo entries, but the deserializer treats it as a list of strings and passes a nullable value to the constructor. Title entries should decode as link objects, as the model expects.

The hand-written deserializer keeps one local slot per field. The title slot, slot0, is typed as MutableList<String>? while column1 and column2 are MarketingLinkVo?. The comment about reusing the cached serializer for each title decode suggests the title elements go through a field serializer from `$cachedFieldSerializers`, probably a list serializer of MarketingLinkVo. That means the slot type does not match what the model's title holds. The slot is also passed to the constructor as a nullable value, which probably clashes with a non-null title parameter.

I change slot0 to MutableList<MarketingLinkVo>? and pass slot0!! as title. The assertion holds because of the earlier check: seen must equal 7, or throwMissingFieldException is thrown. I leave column1 and column2 nullable as they are passed now. I should still check that the decode branch for title assigns into slot0 with the matching cached serializer. A test should decode a row whose title is a list of link objects and check the result, and another should confirm that a missing title still raises the missing-field exception.